AcknowledgePromptUseCase declares its input and output as nested classes named just Params and Result. The same generic names recur across many use cases, so call sites and imports are ambiguous and hard to read. Its nested types need names that say which use case they belong to.

AcknowledgePromptUseCase already extends the generic SingleUseCase with its nested Params and Result. createSingle hands the params to acknowledgePrompt, which passes promptId to appRepository.cancelPaymentRequest and maps completion to a Result carrying Unit. Nothing is wrong with that behaviour. The trouble is that many sibling use cases also nest a Params or Result, and some of them are being renamed to specific names too. So when callers import these types directly, or touch two use cases in one file, the bare names collide or need qualifying.

I'm renaming the types to AcknowledgePromptParams and AcknowledgePromptResult. I'm not adding import aliases at each call site, because the rename fixes the name once where it is declared. The type arguments of the SingleUseCase supertype, the signatures of createSingle and acknowledgePrompt, and the map lambda all change to match. Behaviour stays the same: promptId goes through as given and the result still wraps Unit. Callers that build AcknowledgePromptUseCase.Params still need updating across the project. A test should check that acknowledgePrompt calls cancelPaymentRequest with the exact promptId and emits AcknowledgePromptResult(Unit) when it completes.